The dashboard and the all-challenges screen both open the challenge viewer. Each one hard-codes the same request code and result codes as bare numbers, and the comments only say what those numbers mean. This is hard to read, and it breaks without any warning if the viewer ever changes its codes. The screens should share one named definition of these codes, so they always agree with the viewer.

Right now DashboardActivity launches ViewChallengeActivity with startActivityForResult and the literal 8329187. In onActivityResult it checks that same number. It then compares resultCode against 293874, which means rejected and calls the fragment's handleChallengeRejected, and against 4920378, which means updated and reads the Challenge extra. A comment says these match AllChallengesActivity, and that activity repeats the same literals. Nothing enforces that agreement. A typo or a change in the viewer would just make results be ignored quietly.

I'll refer to constants owned by ViewChallengeActivity (VIEW_CHALLENGE_REQUEST, CHALLENGE_REJECTED, CHALLENGE_UPDATED) from both callers. I'm not giving each caller its own private constants, because the viewer is what sets the result codes, so it should own them. The viewer's own setResult calls probably use these literals too and need to switch to the constants. The values must stay the same so behaviour doesn't change, and I'll update the comments to use the names. The dashboard's fragment lookup and the rest of the handling stay the same. A test should launch the viewer from each caller, return each result code, and check that the row is removed, replaced, or left alone for any other code.